The fragment result listener that the e-invoice list registers for its filter and help-video bottom sheets is a class named just `l`. Nobody reading the fragment can tell what it does. It should get a descriptive name so the list's result handling is clear. What it does on each result must not change.

Today `EInvoiceListFragment` registers `l(this, 0)` for "filter_invoice_bottom_sheet_fragment", `l(this, 1)` for the reset-click key and `l(this, 2)` for "countries_bottom_sheet_video_click". The listener class itself calls `fragment.onRefresh()` when kind is 0 or 1 and does nothing for 2. Its doc comment even admits the name is hidden. The behaviour is fine; only the name is the problem. It sits beside readable siblings like `EInvoiceListHost` and `EInvoiceListListener`, so I'm renaming the class to `EInvoiceListResultListener`. I'm keeping the `kind` integer rather than splitting it into three classes or an enum, because that would change more than the naming problem calls for.

Along with the rename, the import in the fragment changes, all three constructor calls change, and the "hidden name" remark comes out of the doc comment. Every other reference to `com.microsoft.clarity.kf.l` in the project still needs a search, since anything missed will fail to compile. The "countries_bottom_sheet_menu_click" registration uses a different listener, so I leave it alone. A test should pin down that results for kinds 0 and 1 trigger `onRefresh` and kind 2 does not, both before and after the rename.